The feature-flag manager's setters accept null local features, network features and cloud devices and pass them to the repositories. The flag state should hold only real feature entries, and a null argument should change nothing rather than reaching the repositories.

Right now `setLocalFeature`, `setNetworkFeature` and `setAvailableDevice` all take nullable arguments and forward them unchecked. I am tightening the local repository's state to `Map<FeatureName, FeatureData.LocalFeature>`, and its `setLocalFeature` takes a non-null feature. The network repository's setters probably need the same non-null treatment, but I still need to check them. So the manager is the place where null must stop. I am keeping the nullable override signatures instead of making them non-null. They come from an interface, and callers probably depend on passing null, so changing them would spread well past this class.

For `setLocalFeature`, I return early before the IO-scope launch, so a null never starts a coroutine. The other two setters simply skip the repository call when given null. `setAvailableFeature` stays as it is. Tests should pin down that null calls never reach the repositories and leave the state unchanged. They should also confirm that non-null values are still forwarded, with local changes showing up only after the repository's state flow emits.